The pointer-handling interface and its callbacks are misnamed. The method called for a press is named for a drag, the drag handler is named for a press, and release is called a "tap". The interface name also suggests drawing rather than pointer input. Anyone wiring up or changing touch behaviour gets misled. I want the names to say which pointer event each one handles, with the same touch behaviour as now.

Today MenuBar, TextLabel, ScorePanel, ScrollableList, HelpScreen and MenuScreen all implement an interface named Drawable. Through it they get onPointerPressed, onPointerDragged and onTap, and the names don't match what the bodies do. ScrollableList's onPointerPressed moves the view while the thumb is held, so it is a drag handler. Its onPointerDragged starts dragging or pages when the bar is pressed, so it is a press handler. Its onTap clears dragging, which is a release. MenuBar opens the menu from onPointerDragged, and ScorePanel's own comments already call onPointerPressed the drag handler. I'll rename the interface to PointerListener and the methods to pointerDragged, pointerPressed and pointerReleased, matching the MIDP Canvas event names.

I'm renaming rather than moving code between methods because the bodies are already correct for the events they receive. Only the labels are wrong. The risky part is the callers. The dispatcher that forwards Canvas pointer events has to be renamed in step, so Canvas.pointerPressed still reaches the body that handles presses, and the same for drag and release. The forwarding inside HelpScreen and MenuScreen also needs it, and so does the HelpScreen comment about setSmallFont. Every other implementer and caller of the old interface still needs a look. Tests should pin down three things: a press in MenuBar's Menu area still opens the menu; a drag on ScrollableList's thumb still scrolls; a release on a TextLabel or the ScorePanel close button still fires.